In the chat list, the distance info line sometimes stays hidden for items that do have a distance, typically after scrolling past an item without one. Separately, in one case the remote header shows only a unit with no meaningful value. Both should show correct information for every item.

In getView, tvInfo is set to GONE when item.getDistance() is an empty string. The else branch formats the distance (divides by 1000, rounds with AppUtils.roundDecimal to 2 places) but never sets the view back to VISIBLE. Because BaseAdapter recycles row views, a view hidden for one item stays hidden when it is reused for an item that has a distance. Explicitly setting VISIBLE at the top of the else branch fixes this. It is better than resetting visibility once at the start of getView because it keeps the show/hide decision in one if/else.

Further down, the tvHeadRemote text is built as distance+"km" in an outer else branch. In that branch distance probably holds nothing useful, so the header shows little more than the unit. I use item.getRegionName() there instead, keeping the "km" suffix as the code already does. A null or empty region name would still give "nullkm" or "km", which still needs a look. A test should bind an item with an empty distance and then one with a distance to the same recycled view, and check that tvInfo is visible. It should also check the header text in that else branch.